File handling for stored files and media entries still goes through the older gallery-storage and file-naming helpers. The rest of the app is moving to the shared media-store and external-file helpers. This file manager should make the same move. It should keep picking a free file name that no sticker entry already uses, keep creating a media entry (photos with purpose 9 to the camera folder, other media by type), and keep returning no file when creation fails or no path can be found. Otherwise it keeps two storage code paths alive.

Today the file manager gets a candidate file from FileUtils2.findUniqueFile. It passes true on the first try and false on each retry, and retries while the sticker DAO already has an entry for that path. For media it calls GalleryStorage.getInstance().createMediaUri with named arguments: tag, displayName, title, mimeType, timestamp and isPhoto (purpose == 9). It then resolves the path with getMediaPath, and a null there means no file. Callers elsewhere still use GalleryStorage.getInstance() and other old helpers as well, so this file is one of several users of the old API.

I swap the unique-file call for ExternalFileHelper.StorageFiles.createFile and keep the same arguments, including the true/false pattern. The DAO retry loop does not change. For media creation I use MediaStoreHelper.create().insertMedia. Its Kotlin-facing parameters have different names, so I pass path, file name, file name, MIME type, the current time and the purpose-9 flag by position. I still need to check that order against the helper's declaration. The subclass override in ScopedStorageStrategy names its parameters displayName, albumName, filePath and isPrivate, so I have to confirm the last boolean really picks the camera folder. I add a comment saying that photos go to the camera folder.

Resolving the path now uses ContentUriHandler().getFilePath with COMLibApp.getContext(), so I import COMLibApp. That method returns a string rather than a nullable one, so the "no path" case becomes an empty check. I need that check or an empty path would turn into File(""). A test should pin down three things: the retry loop yields a path with no sticker entry, a null URI returns null, and an empty resolved path returns null rather than a file.